DatabaseHelperTest still forces Robolectric to start a bare Android Application instead of the app's own application class, as a workaround from when MoveApplication didn't compile (issue 3). The database tests should now run under the real application declared in the manifest.

Right now DatabaseHelperTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric swaps in the plain framework Application and skips whatever the manifest declares. The TODO beside it ties this to issue 3: it was only meant to last until MoveApplication compiled and could start. That block is gone now, so keeping the override only hides startup failures in the real application from these tests. It also means the test context is not the one the app actually uses.

I am dropping the annotation rather than pointing it at MoveApplication explicitly, because Robolectric already picks up the manifest's application by default, and naming the class again would just repeat the manifest. With the annotation gone, the Config and Application imports are unused, so they go too. RuntimeEnvironment stays, since the tests probably still get their context from it. No assertions change. The main thing to watch is that MoveApplication's startup works under Robolectric. If it touches something the test environment lacks, every test here will fail during setup, and that will need a look.